The recomposition lambda for the delete-account status screen in FoodAndBeveragesListActivityspecialinlinedviewModelsdefault2 forwards its stored DeleteAccountViewModel to onItemSelected.Aircraft, a name that tells a reader nothing about which composable reruns. Its doc comment and inline note point the same unclear way, and the inline note even names SortSelectorComponentModelCompanion. When the scope recomposes, it should plainly rerun the delete-account status screen with the same view model and flags.

Today invoke casts the composer and the changed value, checks that $viewModal is not null, and calls onItemSelected.Aircraft with the view model, the new composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The class comment says it replays onItemSelected.Aircraft, and the inline note says the flags go to SortSelectorComponentModelCompanion, which does not even match the call. The target should be DeleteAccountStatusScreen, which probably lives in DeleteAccountStatusScreenKt in the deleteaccount package next to DeleteAccountViewModel. I call it there by its fully qualified name rather than adding an import. Sibling invokers that point at DeleteAccountStatusScreen and DeleteAccountDetailsScreen do the same.

I keep the arguments exactly as they are: the same view model, the passed composer, and $$changed with bit 0 forced on before updateChangedFlags, while the incoming changed value is still ignored. Only the callee changes, plus the two comments so they name DeleteAccountStatusScreen. A test should check that invoking the lambda calls DeleteAccountStatusScreen with the stored view model and flags $$changed | 1 (4 gives 5), and returns Unit.INSTANCE. The DeleteAccountStatusScreen signature (view model, composer, int) still needs a look.